The player's play/pause control is plain clickable text, unlike the icon button the rest of the app uses. It should become a proper button, with real padding and shape, so it looks and behaves like the app's other icon buttons.

The object u56 gathers small static helpers that turn the app's calls into Compose APIs and honour a defaults mask. Z, for example, leaves focusable's enabled at true when mask bit 1 is set. The icon button path, through PlaybackOverlay2.showIconButton and gj4.a, hands a PaddingValues to the button. That padding is probably built by a horizontal/vertical call carrying such a mask, and u56 has no helper for it yet, so the button cannot be wired up.

I'll add a static helper beside Z in the same style. It takes horizontal and vertical as plain floats, converts them with .dp, and reads mask bit 1 as "horizontal left at 0" and bit 2 as "vertical left at 0", which matches PaddingValues' own 0.dp defaults. Ignoring the mask would let stray values through wherever the caller meant the default.

A test should pin down four cases. Mask 0 keeps both passed values. Mask 1 zeroes only horizontal. Mask 2 zeroes only vertical. Mask 3 gives zero padding whatever values are passed in.